Opening links through the shared URL-opening helper uses older, separate handlers for energy-information links and for links that are not plain web pages. These should go through the same routing and energy-label viewer that the rest of the app now uses. Then an energy label opens as its PDF, and app links behave the same wherever they are tapped.

Today `openUrl` checks that the activity is alive and that the string is non-empty. A URL containing "energyinformation" is then handed to `EnergyInfoLauncher.launch`. YouTube links go to a VIEW intent. For everything else, after the optional `showAppToolBar=false` rewrite for living-scene pages, the code asks `ExternalUrlHandler.handle` whether it took the link. Only if that returns false does it start `WebActivity` with the URL as the "url" extra. Other screens, such as the main tab and the web fragment, now use `DeepLinkRouter` from the shared util package, so this helper still goes through older entry points.

I'll swap the two calls and keep the control flow as it is. Energy-information URLs go to `EnergyInfoNavigator.openPdf`. The fallback check becomes `DeepLinkRouter.handleUrl`, which I expect to return the same "consumed" boolean, so the `WebActivity` fallback still runs when it returns false. It must receive the already-rewritten `str`. `DeepLinkRouter` is probably in this class's own package, so it may need no import, but I still need to check that. The old imports of `EnergyInfoLauncher` and `ExternalUrlHandler` go away. A test should confirm that an "energyinformation" URL reaches the PDF opener and that the YouTube branch is untouched. It should also confirm that a link the router declines still opens in `WebActivity` with the rewritten URL.